The Plan model uses field names that don't match what they hold. `wordCount` actually holds a book id, `partCount` holds the per-day count, and `wordsPerDay` holds the process value. The comment on toDataModel has to explain that they are stored under different DbPlan names. Callers keep writing lines like `getPlan(plan.wordCount)` or `G_2.G(plan.wordCount)`, which read as if a word count were being passed as a book id. This invites bugs. The Plan fields should carry the same names as the DbPlan columns they map to, with behaviour unchanged.

Plan declares three int fields: `wordCount`, `partCount` and `wordsPerDay`. toDataModel writes `wordCount` into `dbPlan.bookId`, `partCount` into `dbPlan.countPerDay` and `wordsPerDay` into `dbPlan.process`, and its doc comment admits the mismatch outright. getBook looks up `c_2.B().getBook(this.wordCount)`. So the field called a word count is really a book id and nothing else, and the same holds for the other two. The values are right. The names are wrong, and every reader has to translate them in their head.

The fix I want is a pure rename. `wordCount` becomes `bookId`, `partCount` becomes `countPerDay` and `wordsPerDay` becomes `process`, matching DbPlan exactly. After that, toDataModel reads as a one-to-one copy, its comment can just say the names match, and the comment in getBook can refer to bookId. I considered leaving the fields alone and only improving the comments. That would keep call sites such as `BookManager.getPlan(dbPlan.wordCount)` and `plan.wordCount == bookId` misleading, and those sites are exactly where someone is likely to pass the wrong value.

Order matters in two places, and I have to keep it. writeToParcel writes process, then bookId, then countPerDay, and the parcel reader probably reads them in that same order. I rename in place without reordering, so parcels stay compatible. The primary constructor assigns its i, i2 and i3 parameters to process, bookId and countPerDay in that order. The secondary constructor passes 0 for process and shifts its two ints into bookId and countPerDay. Only the names change there, so I update its comment to the new names. The 0x200 mask handling that drops learns also stays as it is.

This is a public field rename, so every caller must follow. I know of CreatePlanActivity (its own `wordsPerDay` is set from `countPerDay`), PlanProgressFragment, DayOfsTask, BookManager, DayOfsActivity and DayOfWordsActivity, plus its comment on refreshPlan. Other files likely reference these fields too, including the parcel reading side and whatever builds a Plan from a DbPlan, so I will let the compiler find the rest. One trap is CreatePlanActivity: it has its own `wordsPerDay` field that must keep its name while its source field changes.

A test should check that toDataModel maps bookId, countPerDay and process onto the same-named DbPlan fields. It should also check that a Plan written to a Parcel and read back keeps all three values in the right slots. Finally, it should check that getBook resolves by bookId and retries when the lookup returns null.